The rating detail screen doesn't compile. It imports RatingItemModel and loadProfileImage from packages that no longer hold them, and it calls two fragment-transaction methods, q and i, that don't exist. The screen should build again and still show the rating breakdown next to the comment.

RateDetailActivity pulls RatingItemModel from `model` and loadProfileImage from `ui`. The related rating screens, RatingActivity, ReviewAdapter and RatingBreakdownFragment, now take these from `app.rating` and `app.ui.helpers`, so this activity should import them from there as well. The transaction that hosts RatingBreakdownFragment in ViewIds.ratingFragmentContainer uses `.q(...)` and `.i()`. The names are unclear, but from the arguments they can only mean putting the fragment into the container and then committing. So I'll write them as replace and commit, the standard FragmentTransaction calls.

I'm keeping `commit()` rather than commitNow or commitAllowingStateLoss. The activity probably does this setup during creation, where a normal commit fits. On a configuration change, replace will probably add a fresh fragment, which is worth checking. The RatingDetailLayoutBinding import stays as it is because a `databinding.RatingDetailLayoutBinding` class exists with tvComment. A test should open the activity with a rating and check that the breakdown fragment appears in the container and that tvComment shows the comment.